The dialog borderless button still calls touch feedback through the old `TouchFeedback` object and resolves its background colour through the old top-level `resolveColor(context, attr)` form. The touch and util helpers now use an extension style. It should use that style so it builds against them and looks and behaves as before.

When the variant is set, TuxDialogBorderlessButton applies the dialog icon tint and sets a ColorDrawable background from `R.attr.dialogButtonBackground`, falling back to 0 when the attribute does not resolve. It then reads `isMaskPressed`. If it is true, the button gets `TouchFeedback.setPressedOverlay(this)` and its touch listener is cleared. Otherwise it gets `TouchFeedback.setTouchFeedback(this)` and, on M and above, its foreground is cleared. TuxButton already uses `context.resolveColor(attr)` as an extension, so the utility has probably moved to receiver-style helpers, and the touch helpers probably have too.

I call `context.resolveColor` directly and switch the imports to the top-level `setPressedOverlay` and `setTouchFeedback`, calling them on `this`. I don't keep a `TouchFeedback` wrapper for the old call shape. The branch logic and the `?: 0` fallback stay exactly as they are. I still need to check the other callers of the old `TouchFeedback` and `resolveColor` forms across the project. A test should confirm that each `isMaskPressed` value still produces the same listener and foreground state.